When device info loading is on, Bluetooth search results get marked LOADING but never go on to load their device info. The UI then shows them as loading forever. Each eligible device should show up as loading first, then again once its info is loaded.

Right now the flatMap in the BluetoothDeviceSearch scan sets searchStatus to LOADING when loadDeviceInfo is on and the device passes the installer-allowed filter. The comment says it plainly: this scan does not call getDeviceInfo. So those results only carry the mark and never get their info. The other branch sets the type to UNKNOWN and the status to FINISHED, and I leave it alone. The fix is to return early from the LOADING branch. It should emit the marked result at once with Observable.just and merge in getDeviceInfo for the same result. The UI gets immediate feedback, and then a second emission when loading ends.

I use mergeWith and not concat, probably because getDeviceInfo emits the updated result itself. Merge still puts the synchronous just item first. I still need to check that getDeviceInfo sets FINISHED and handles its own errors, so one bad device cannot fail the whole scan. A test should check that an eligible device emits LOADING and then the loaded result, and that ineligible devices emit once as FINISHED/UNKNOWN.